The send-mail screen, where templates are listed and one is copied to the clipboard, does not fit the rest of the app. It extends a custom base activity, imports its color helper and template store from packages the other activities no longer use, and calls layout-manager and RecyclerView methods under short, unclear names instead of the documented AndroidX ones. It should build against plain AndroidX like the other activities, with the same behaviour: the status bar color is unchanged, and pressing copy still works only while the selected item is on screen.

Right now Email_SendMailActivity extends base.BaseActivity, gets the status bar color from util.ColorResolver, and imports TemplateDatabase from a data package. Other activities, like Email_SaveTempleteActivity, extend AppCompatActivity, use ContextCompat.getColor, and import TemplateDatabase from the database package. This screen probably depends on helpers nothing else uses, and I doubt they still resolve. The RecyclerView code also uses unclear method names: d2() and g2() on LinearLayoutManager in isPositionVisible, and a0(int) on the RecyclerView in the copy handler.

From how they are used, d2 and g2 bound the visible range, and a0 returns a view holder for an adapter position. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. The existing comment speaks of the item being "within the visible range", and a partly visible row should still count. For the holder lookup I'll use findViewHolderForAdapterPosition, since selectedPosition is an adapter position. The layout-position variant could differ while an update is pending.

For edge cases: both visibility calls return -1 when nothing is laid out. For any non-negative position, isPositionVisible then returns false, which is the right answer. findViewHolderForAdapterPosition can return null for an off-screen row. The cast happens before the visibility check, but a null cast does not throw, and the holder is only dereferenced inside that check, so the order can stay as it is. The status bar color keeps resource id 2131034934, and the light-status-bar flag (8192) stays. Before switching the superclass, I still need to check whether BaseActivity did anything beyond AppCompatActivity, such as wrapping the base context for locale. AdsGetStart_ScreenActivity does that itself with LocaleContextWrapper, and if the old base did too, this screen would lose it.

The same clean-up applies to Email_SaveTempleteActivity and AdsGetStart_ScreenActivity. The new Email_EnterKeyDetailsActivity, whose flags Email_SendMailActivity reads, should follow the same pattern. A test should confirm three things: copying only happens while the selected position is between the first and last visible items, scrolling it out of view makes copy do nothing, and the status bar color matches the resource.